ActivityResultDispatcher implements an unclear local interface, Callback3, so it cannot be passed as the callback to the fragment's registerForActivityResult launchers. It should be usable directly as a real AndroidX activity-result callback, keeping its kind-based routing of results to AddEntryFragment.

Right now the dispatcher implements Callback3, a type whose meaning is unclear, with onActivityResult(Object). The routing itself is fine. Kind 0 handles an activity result, 1 a single uri, 2 a list, and anything else a boolean grant, all sent to the fragment. What's wrong is that the type isn't the AndroidX ActivityResultCallback that the launcher registration expects. Related files are moving from the same kind of unclear interfaces to the real library types: Function1, ActionCallback, Continuation, MutableState. This class should follow them.

I'll make the class generic in O and implement androidx.activity.result.ActivityResultCallback<O>, with onActivityResult(O). Keeping it generic rather than fixing a single type lets one class serve launchers whose results differ in type. The switch casts on kind the same way as before. Call sites that construct the dispatcher probably need a type argument or a raw use, and that still needs checking. A test should confirm that each kind still reaches the right fragment handler.